AggregationUtils and several nearby classes are full of needless temporaries: locals that are assigned and then returned at once, or copied straight into a single call. This is code-quality noise that static analysis flags and that makes the helpers harder to read. It should be cleaned up without changing any behaviour.

In AggregationUtils, four helpers carry a local that serves no purpose. One loop copies ints[i] into valueToStore before wrapping it in an Integer. The map builder pulls strings[i] and objects[i] into str and obj just to call map.put. The key-set helper builds keySet and returns it. The int-array helper stores the result of createIntArray(list) in returnArray and returns that. Each can be inlined with the same evaluation order and the same result. I am deliberately leaving the new Integer(...) calls and the raw collection types alone, because changing to valueOf or to generics would widen the change past a pure cleanup.

The same pattern appears elsewhere, so I am fixing it in the same pass. DurationFormatter.format returns through a temporary. HTMLFileSplitter and XMLDocumentIncluder wrap a concatenated string in new String(...) and carry unused valueLength and valueIdx counters. Printed output must stay byte-identical, so the existing tests that cover these helpers and the generated element text should pass unchanged.